Apps with anti-addiction turned on in their SdkX config get none of the policy SDK's anti-addiction services. The policy clock, holiday calendar and play-time notices never run. Those apps should start them as part of SdkX service startup. Dismissing the play-time notice should close the app, and apps with the setting off should behave as they do now.

Today startServices(context) only calls initAdjust, so attribution is the one service startServices starts. The sdkX_anti_addiction config key is read by nothing else, so it has no effect. The policy SDK is never started on this path. That means no clock, no holiday calendar and no play-time notices for apps that need them.

I want to keep the check in startServices. It is where SdkX already starts the things nothing else will. I'll read getConfig("sdkX_anti_addiction").toBoolean(), so a missing or non-"true" value leaves the app unchanged. When it is on, I build EwPolicySDK.PolicyInitializer from the application context cast to Application, with setCheckAuth(true) and setDeferred(true), and start it. Its listener calls currentActivity.finish(), so the notice's "I know" closes the app.

One edge case needs a look: currentActivity must be set by the time that listener fires. A test should pin two things. Anti-addiction off changes nothing, and the existing privacy-consent flow must still pass. Anti-addiction on starts the policy services, and confirming the notice finishes the activity.